Code still refers to the config singleton through the old `BasicConfigApple` class name from `com.allevo.appframework.util.config`. That class is being renamed, so every caller, starting with `DebugConfigBase`, must point at the new name or the project will not compile.

`DebugConfigBase` imports `BasicConfigApple` and calls `BasicConfigApple.INSTANCE_Apple.isDebuggableApple()` three times: in the constructor and in both branches of `setDebugLogging`. The result is discarded each time, so the class only touches the singleton. Once the framework class is named `BasicConfig`, the old import no longer resolves.

The fix is to change the import and the three qualifiers. `INSTANCE_Apple` and `isDebuggableApple()` keep their names, so the call shape stays the same. I'm not taking this chance to drop the pointless calls or merge the identical branches. That is a behaviour question and shouldn't ride along with a rename. The same swap is needed in every other file using the class, such as `DebugLog`, `LemonLogger`, `AppVersion`, the callback handlers and a Kotlin file. A project-wide search for the old name should turn up any remaining uses. No runtime test applies; a clean build with no `BasicConfigApple` references left is enough.